The order tests read list rows through helpers private to the order package's Drive class, and the account tests use their own copies. Both suites should share one set of list-row helpers (count, fetch, tap, read text, scroll), so each test stops carrying its own variant.

Right now this order test imports list, row, rows, tapRow and text from Drive, which is package-private to the order tests. The account tests, such as HotEventTest, probably rely on a separate ListHelp with different signatures, for example text(list, index, id) and tap(list, index). The two sets have drifted apart, so fixing a header-offset rule in one leaves the other unfixed.

I am moving the generic list helpers into TestHelp, which every package can already reach. The order-specific ones (examinationTab, column, item, itemNames, open, shownPage and waitNext) stay in Drive. In this file that only changes the static imports to TestHelp, with the same names and signatures, so the call sites are untouched. The header offset moves along with the code: rows subtracts header and footer counts, and row and tapRow shift by getHeaderViewsCount. The other order tests need the same import swap, and Drive must import the helpers back from TestHelp for its own uses. The existing tests passing unchanged are the check.